The pre-analysis countdown length of 8 is hard-coded as a bare number in more than one analyze screen's view model. These copies can drift apart, and the number hides what it means. Both screens should take the countdown length from one shared, clearly named definition.

In AnalyzeBrainViewModel, each incoming sample bumps mDelayCountBeforeStart and calls mCountDialog.updateCount(8 - mDelayCountBeforeStart). When the counter reaches 8, the dialog is dismissed, the counter is reset to -1, and the measurement timer starts. AnalyzeBrain2ViewModel repeats the same literal 8 in both places. If someone changes the countdown length in one spot and misses the other, the displayed count and the start trigger drift apart. I'm pointing both view models at CountDialog.MAX_DELAY_COUNT. The countdown is the dialog's concept, so the constant belongs on CountDialog rather than in either view model.

The spoken cues at counts 1 and 7 stay as literals. They are specific points in the sequence, not the length of it. If the maximum ever drops below 7, they'll need another look. Behaviour should not change. A test should check that the dialog shows MAX_DELAY_COUNT minus the counter, and that dismissal happens exactly when the counter reaches the maximum.